The settings screen is out of step with the shared helpers it uses. The logout button, the loading overlay, the confirmation dialogs and the account reload all go through helper calls whose current form the screen no longer matches, so it has to catch up with them.

There is also a real bug. The phrasebook language picker and the label for the current phrasebook language decide which languages to offer from a general availability flag. They should use whether a language is enabled for the phrasebook. Today users can be offered, or shown, a phrasebook language that has no phrasebook support.

Right now the settings fragment shows the logout button with setVisibility, opens the "clear records" and "cannot change server" dialogs with Dialogs.showMessage, and toggles the FullScreenProgressDialog with setShowing. reloadAccount sends a PhraseRequest for the current profile through SessionClient.sendPhraseRequest. Those helpers have moved on, and other screens such as the vocab list controller are being moved to the newer calls at the same time. So this file has to follow: setVisible on the logout button and on the overlay, Dialogs.showDialog for both dialogs, and SessionClient.syncVocabs for the account reload. The arguments and the surrounding logic stay as they are.

The real behaviour change is in the phrasebook language handling. getPhrasebookAdapter builds the list from ServerRegistry.getServers() and keeps a server when its language data is enabled and isAvailable. The code that fills in phrasebookLanguageButton also checks isAvailable to decide whether to fall back to the default language. Availability is the wrong question here. What matters for this screen is whether the language supports the phrasebook, so both places should check isEnabledPb. I change both together on purpose: if I fixed only the adapter, the button could still show a language that the picker no longer lists, and the reverse mismatch is just as bad.

I keep the isEnabled check in the adapter filter, so a server now has to be both enabled and phrasebook-enabled. I don't add a separate filter elsewhere or cache the result. The adapter is built lazily once, when phrasebookAdapter is null, so the flag is read at that point. If the flag can change while the fragment is alive, the adapter probably needs rebuilding, and I should check whether anything resets it.

There is one edge case in the fallback. When the current server isn't phrasebook-enabled, the code looks up ServerRegistry.findServer(AppLanguageHelper.getDefaultLanguage()) and calls getShortName on the result straight away. That assumes the default language is registered and is itself phrasebook-enabled. Under the new flag that assumption still needs a look, because a null there would crash the settings screen. The null-server branch above it still shows the "unknown" string, and I'm not changing that. The dialog guards that depend on dialogContainer being null, and the dismiss listeners, also stay the same.

Tests should pin down the following. The phrasebook adapter includes a server only when both isEnabled and isEnabledPb are true, and leaves out a server that is available but not phrasebook-enabled. The language button falls back to the default language's view when the selected server is not phrasebook-enabled. reloadAccount turns the overlay on and sends a request carrying AppSession.getProfileId() through the sync call. The clear-records confirmation opens only when there is a parent activity and no other dialog is open.